In the fragment's QR check, the local names mislead. The string that holds the server's reply to the QRCheck call is named as if it were a driver-attendance URL. The intent that opens the school location pop-up is named as if it opened a notification activity. Readers tracing the QR flow get sent the wrong way. The names should say what the values are, and behaviour must not change.

In doInBackground, `DriverAttendance_Url` holds whatever `cc.oKHttpPost("ArrivalDeparture_api/QRCheck", ...)` returns. That is the reply body, not a URL, and it has nothing to do with driver attendance beyond being logged under that tag. It is null-checked and parsed into `jsonObj`, which sets `response`. In onPostExecute, when `response.equals("1")`, an intent named `gotonotificationactivity` is built for `SchoolLocationPopUpActivity`. It gets FLAG_ACTIVITY_NEW_TASK and is started, and then the host activity is finished. Neither name matches its value. I'll rename them to `qrCheckReply` and `schoolLocationIntent`.

This is a pure rename of locals, so every use inside each method has to change together: the Log call, the null check, the JSONObject constructor, addFlags and startActivity. Both names are locals, so nothing outside these methods refers to them, and that is why no other file needs touching. I'm keeping the Log tag string "DriverAttendance_Url" as it is, so anyone filtering logcat on it still finds the line. Renaming the tag would be a separate, visible change. I'm not touching the null and invalid-JSON path, which leaves `response` at its old value. Checking means confirming that the file compiles and that the QR flow still opens the pop-up when the reply gives "1".